The Dashboard fields for the click-sound player and the "Please Wait..." loader are called adManager and adsHelper, though neither has anything to do with ads. The names mislead anyone reading the dialog and button handlers and should describe what each object does.

In the dialog click listener, mode 0 and mode 1 both call dashboard.adManager.playClickSound(). Mode 0 then shows the wait message through dashboard.adsHelper.show() and setMessage("Please Wait...") before SocketEvents.sendOpenTableCard. The names point at ads, but one object plays sounds and the other is a loading indicator, so a reader could think joining a table triggers an ad. I am renaming the Dashboard fields to soundPlayer and loader. I am keeping them as fields rather than adding wrapper methods on Dashboard, because every listener already reaches into these fields directly.

This is a pure rename, so behaviour stays the same. The loader is still shown before the table request, and nothing in this handler hides it afterwards. Every other user of the fields has to switch too: ScratchTicketClickListener, DashboardDismissListener, ButtonClickListener3, and the OfferDialogs.showNotEnoughGold call sites that pass both objects. Anything else that touches these fields probably needs a search as well. The compiler catches any name I miss, and a quick manual check that the click sound plays and the loader appears on joining a room is enough.